The WebView teardown in SettingSynTaoBDC's clearSelf is a copy of the same six steps found in ShopAsynDC and BaoBeiBuyDC: stop loading, clear cache and history, destroy, wipe cookies and web storage. Keeping three copies in step is error-prone. They should share one cleanup routine and behave identically.

Right now clearSelf in SettingSynTaoBDC dismisses the dialog. Then, if web is non-null, it stops loading, clears the cache including disk, clears history and destroys the WebView. It also calls CookieManager.removeAllCookie and WebStorage.deleteAllData, then nulls the field. ShopAsynDC and BaoBeiBuyDC carry the identical block. Any fix to the teardown order or to the storage wiping would have to be made three times.

I'll add a package-level static helper to BaoBeiBuyDC, since it already owns the same code. BaseDC is a possible home too, but ShopAsynDC extends Space_BaseDC, so a static utility serves both hierarchies. Here clearSelf keeps dismissDialog, the null check and nulling web, and hands the WebView work and the cookie and storage wipes to the helper. The CookieManager and WebStorage imports are then unused and go. The cookie and storage wipes stay global, as before. A test should confirm clearSelf still clears cookies and web storage and leaves web null.